In the home image feed, if loading a page fails, scrolling further never asks for more images again. The user has to refresh to continue. A failed page should not block pagination: the next scroll should retry that same page so the feed can recover on its own.

HomeFragment uses the `loading` boolean as a gate for pagination. It goes false while a page request is in flight and only goes back to true after a successful load. In the failure branch, the UI-thread block shows `recyclerView` and hides and stops `lyt_shimmer`, but it never resets `loading`. The gate stays closed, and the scroll listener can't request anything more until a refresh sets it true.

The fix is to set `loading = true` inside that same `runOnUiThread` block on failure. The page number isn't advanced there, so the next scroll asks for the same page again. I'm not adding a separate retry button or automatic re-request here. Reopening the gate is the smallest change, and it keeps retries driven by the user's scroll rather than looping on a dead network. I'll update the field's doc comment and the comment in the failure branch to match. I should check that the page counter really only increments on success. A test should confirm that a failed load followed by a scroll issues a request for the same page.